The revenue stats binding writes its two texts through an unclear helper, `o0.c_2.b`, and imports `StringBuilderFactory` from the package `text`, when the other bindings now use `strings`. Both text views should be set through the standard data binding text adapter, so the binding reads like normal data binding code and matches its sibling bindings.

`RevenueStatsBinding` works out `todayText` and `yesterdayText`, or sets them to null, and writes both only when `statsChanged` is non-zero. The writes go through `o0.c_2.b`. That name says nothing about what it does, and call sites of this form are being replaced across the project. The sibling bindings for section info, toolbar content, org header and date label now use `TextViewBindingAdapter.setText` from the androidx databinding adapters. I want this file to match them. I add that import, swap the two calls and leave the `statsChanged` guard as it is. The `text.StringBuilderFactory` import should become `strings.StringBuilderFactory`, since that is the package the other bindings already import. The call sites in this file stay the same.

`setText` accepts null, and `yesterdayText` can be null here. Null should reach the view the same way it does in `OrgHeaderBinding`. I still need to check that no other code uses `o0.c_2` or the old `text` package before either goes away. A test should check that a stats change sets both views to the formatted strings, that null stats clear them, and that nothing is written when `statsChanged` is zero.